The eye prescription print screen misbehaves in several ways. It leaves files and descriptors open when saving or loading images and PDFs. A failed copy into the chosen storage folder can leave a broken PDF behind, or crash when the saved file is looked up. If storage is not writable, the save buttons stay blocked with no message. An interrupted permission request counts as granted. Errors while building the page still print a partial prescription. The A5 page prints portrait although the layout is landscape. Saving and printing should fail cleanly, tell the user what went wrong, and print the layout as designed.

Several places in this activity open streams or descriptors and close them only on the happy path. In copyPdfToTree the output and input streams are closed after the copy loop, so any exception skips the close. The image save path compresses into an OutputStream the same way. The signature, logo and signature-for-PDF loads call openFileDescriptor inline and never close the ParcelFileDescriptor at all. I want all of these in try-with-resources. Those blocks already sit inside existing catch blocks, so the error handling around them stays the same. ParcelFileDescriptor needs an import.

copyPdfToTree deletes any same-named file and then creates the target. If the copy throws halfway, a truncated PDF stays in the Eye Prescriptions folder. I'll declare target outside the try and delete it in the catch when it isn't null. In onPageFinished the lookup then chains findFile("Eye Prescriptions").findFile(dt).getUri(), which throws a NullPointerException if either lookup misses. That will happen more often once failed copies are cleaned up. I'll split the lookup, and if the folder or the file is null, call onFailure with an exception and return. That sends it down the same failure path the print callback already has, rather than inventing a new one.

doInBackground catches everything and still returns "1". Its doc comment admits that a partial failure leaves HTML parts empty and that the failure branch of onPostExecute is never reached. Returning "0" from the catch is the obvious fix. The doc comment needs rewriting to match. Whatever onPostExecute does with "0" probably needs a look to confirm it's reasonable.

On Android 11+ checkPermission sets isRendered = true the moment it starts StorageHelp. The intent is for onResume to re-check when the user comes back. But the flag is live before this activity has actually left the foreground, so anything that reads it in between sees it too early. I'll record that StorageHelp was launched in a separate storageHelpOpened field, and move it into isRendered in a new onPause override. That ties the flag to the screen really being left. I'll update the checkPermission doc comment accordingly. In onRequestPermissionsResult, an empty grantResults array (a cancelled or interrupted request) makes count == grantResults.length true with both at zero, so perr becomes true. Requiring length > 0 fixes that.

In the legacy external-storage branch, when sdCard.canWrite() is false, nothing happens. pdfRendering stays true and the buttons stay blocked, which the old comment even describes. I'll add an else branch that clears pdfRendering and shows a Toast saying storage is not writable, and reword the comment. The media size is ISO_A5 in portrait, but the container is 210 mm wide by 147.5 mm tall, which is landscape A5. Using ISO_A5.asLandscape() matches the page to the layout, and the html3 comment should say landscape.

For tests: a failing copy should leave no file named dt in the folder and should route to onFailure, not crash. doInBackground should return "0" when its body throws. An empty grantResults should leave perr false. An unwritable storage directory should clear pdfRendering. The print attributes should carry the landscape A5 size. isRendered should stay false right after checkPermission launches StorageHelp, and become true only after onPause. Leak behaviour is hard to unit test. StrictMode's leaked-closable detection during a manual run would at least show whether the descriptor warnings are gone.